Screens load images and read screen size through helpers with unclear names such as `k.a` and `a_2.a`, so a reader can't tell at a call site whether it loads an image, measures the display or hides the keyboard. The helper calls should carry descriptive names across the app, with behaviour unchanged.

In this activity, `k.a(url, headView, this)` loads the lottery owner's avatar. `adjustPicHeight` gets the screen width from `a_2.a(context).widthPixels` and sizes `picView` to a 1280:800 ratio. Other screens use the same helpers, plus `a_2.f` for the status bar height and `a_2.d` for hiding the soft keyboard, so nothing about them explains itself. I'm renaming the helper classes and methods to `ImageLoaderUtils.displayImage` and to `DeviceUtils.getDisplayMetrics`, `getStatusBarHeight` and `hideSoftInput`. Adding wrappers next to the old names would leave two names for everything.

`k.a` has several overloads: (url, view), (url, context, view, placeholder) and this file's (url, view, context). Every overload has to keep its signature and only take the new name. That means every caller across the app must move in the same change, or the build breaks. Nothing about behaviour should change. A check should confirm the picture still comes out at 800/1280 of the screen width and the avatar still loads.